In the speech timer service, two fields are named for something they don't hold, which makes the timing logic hard to follow. The value loaded from the "tspccdhkey" preference is the length of the countdown spoken before each mark, yet it is named as an initial delay. The label shown as the repeat count, "∞" when unlimited, is named as an interval label. I want these fields renamed so the names say what the values mean, with no change to timing, speech, notification text or saved settings. That makes the capping and periodic checks readable and safer to edit later.

The service keeps a public int `initialDelayMs`, read from `prefs.getInt("tspccdhkey", 0)`. Nothing treats it as a delay before anything starts. Three of its uses compare it with `intervalMs` to work out `countdownSecs`, the pre-mark countdown. It is capped at one second less than the interval when it reaches or exceeds it, and is otherwise divided by 1000. The periodic branch does the same when a period boundary is reached, and the guard `(intervalMs - initialDelayMs) > periodMs` decides whether to stop the timer and show the `SpcToast` message. In the notification and notice text it appears right after the `tspccdt` string, the countdown-seconds label. So the value is the mark countdown, and the name `initialDelayMs` sends a reader looking for a start delay that isn't there.

`intervalLabel` has the same kind of problem. It is set to "∞" when `repeatLimit == 301` and to `String.valueOf(repeatLimit)` otherwise. It is printed after the `kait` string, the repeat-count label. It has nothing to do with `intervalMs`, and because the interval is formatted as hh:mm:ss in the same lines, the name invites confusion.

I'll rename them to `markCountdownMs` and `repeatLabel` and leave every expression, comparison and type as it is. `markCountdownMs` stays an `int` next to the `long` fields, so the mixed arithmetic (`markCountdownMs / 1000` as int division, widening in the comparisons with `intervalMs`) behaves exactly as before. I'll also update the comment above the capping code, whose worked example (interval 5000, value 8000, result 4) names the field. Changing the type or pulling the repeated capping into a helper is tempting, since the same if/else appears three times, but it is a separate change that would blur a pure rename. I'll keep this one mechanical.

The preference key stays `"tspccdhkey"`. Renaming the key would make saved settings load as 0 for existing users, so only the Java identifier changes. The `"∞"` literal and the 301 sentinel also stay.

Both fields are public, so another class could reference them, for example an activity reading state from the service. Before finishing I need to search the project for `initialDelayMs` and `intervalLabel`. Any hit outside this service would stop compiling and must be renamed too. I expect none, but it still needs a look. Reflection or string-based access is unlikely, and I'll confirm it in the same search.

Because behaviour shouldn't change, a test should pin the current outcomes rather than anything new. With `intervalMs` 5000 and a mark countdown of 8000, `countdownSecs` is 4. With a countdown below the interval, such as 3000 against 10000, it is 3. When the two are equal, the cap branch applies and the result is interval seconds minus one. For the label, a `repeatLimit` of 301 gives "∞" and 5 gives "5". The notification text for state 2 and for notice 0 should match the current strings exactly. A build that compiles cleanly across the project is the main check that no stray reference to the old names remains.